The daily alarm scheduling in the App class is hard to follow because its locals have vague names. `cal` is really the midnight at the start of tomorrow, and `id` is really the PendingIntent request code tied to the daily job type. Readers have to trace each value back to see what it means. The variables should say what they hold, and scheduling behaviour must stay exactly the same: same trigger time, same request code, same alarm calls.

The scheduling code builds `tomorrowCal` by adding one day. It then makes a second Calendar from it with the hour and minute set to zero, and possibly other fields further down. That is the midnight the alarm fires at, but it is called `cal`. The request code passed to `PendingIntent.getBroadcast` comes from `JobType.EveryDayJob.hashCode()` and is called `id`. That invites confusion with the job id or the alarm id, even though the nearby comment says it is the request code. I am renaming them to `midnight` and `requestCode`. The work in other files in this cleanup is the same kind of thing, with vague locals like `parcel1` becoming `reply`, so this matches.

This is a pure rename. Every use has to be updated together: the request-code argument to `getBroadcast`, and the trigger time in all three alarm paths. Those paths are `setExact` with RTC_WAKEUP when `canScheduleExactAlarms()` is true, `setWindow` with RTC and a 15-minute window otherwise, and the plain `setExact` branch for older versions. The flags, the intent and the target `EveryMoonJobService` stay the same. A missed spot should fail to compile rather than change behaviour silently, since the old names vanish. A test should pin down that the scheduled trigger time is still tomorrow's midnight, and that the request code still equals `JobType.EveryDayJob.hashCode()`. That way existing alarms are still matched and replaced, not duplicated.